The serializer for the saved-dashboard-section model refers to the model as a nested class, SaveDefaultsGraphQLModels.SavableTimelineAppCollectionExtraFieldsModel.SavedDashboardSectionModel. The model type is reached elsewhere by its dollar-joined name, so the dotted name probably no longer resolves, and the serializer neither compiles nor registers. The serializer should name the same model type that the matching deserializer and the sibling serializers use. The aim is that it builds again and that serializing a SavedDashboardSectionModel is still routed through it, writing the same JSON as before.

Right now the serializer extends JsonSerializer parameterised on the dotted nested name. Its static block registers that class with FbSerializerProvider when the serializer class loads. The public serialize method only hands off to the private static serializeModel, which keeps null handling in one place, and writeFields emits the body between the object markers. Every one of these places spells the model type in the dotted form, sometimes fully qualified with com.facebook.api.graphql and sometimes not.

The trouble is the type name itself. The deserializer for this model, and the serializers for RemoveItemActionInfoModel and AddedItemStateInfoModel, are all moving to names like SaveDefaultsGraphQLModels$SavableTimelineAppCollectionExtraFieldsModel$SavedDashboardSectionModel. That tells me the model is reached under the dollar-joined identifier, and the dotted path probably does not resolve to it. If this file is left alone, it breaks the build. If it did still resolve to some other class, it would be worse: the registration key would not match the class the deserializer registers with GlobalAutoGenDeserializerCache, and the lookup would quietly miss.

So I substitute the dollar-joined name everywhere the type appears in code: the generic argument, the .class literal in the static registration, and the parameter types of serialize, serializeModel and writeFields. I keep the qualified and unqualified spellings as they already are, so nothing else about the file's shape changes. I could reshape the models into real nested classes, but that would touch the model file and every sibling for no gain, and it would break the match with the deserializer's registration. The {@link} in the class Javadoc still uses the dotted form. It does not affect compilation, but it still needs a look so it doesn't point at a type that isn't there. The delegation and null handling stay as they are.

This file moves in step with the deserializer and the two sibling serializers. Other serializers built the same way probably need the same treatment too. A test should load this class and check that FbSerializerProvider maps the dollar-named model class to this serializer. It should also serialize a model and confirm the output is a JSON object. A round trip through the deserializer, whose field map keys section_type to sectionType, would pin down that both sides agree on the type.